Long-pressing a category in the POS main page is meant to sell on that department at the typed price. Today it ignores the keypad, selling one unit at zero with multiplier 1.0. It should honour the typed amount, quantity and decimal factor. Items of type 14 should also inherit the category and VAT when copied.

Right now the long-click listener on categoriesListView calls venditaPerReparto(category, 1, 0, 1.0) with fixed values. Whatever the cashier typed on the keypad is never read, even though the comment says the sale should use the typed price. The other sale paths probably run kbdInputParser.parseKbdInput() first and then read its fields. I'll do the same here. Quantity is kbdInputParser.n only when multiply is set, otherwise 1. The price is kbdInputParser.amount. The last argument is d when hasD is set, otherwise 1.0. That keeps the old defaults when nothing is typed. I still need to check that the keypad buffer is cleared after the sale, as the other paths do.

copyVat copies category, VAT value and VAT index only for itemType 0 and 3. Department sales probably create or depend on itemType 14, which today would lose its VAT on copy, so I add 14 to that condition. A test should check three things: a long press with "3x" and a price sells 3 at that price, a long press with an empty keypad still sells 1 at 0, and copying a type-14 item carries over its VAT fields.